The piece drag-and-drop handler is hard to read and maintain. The zoomable board is reached through a field whose name suggests a theme panel. The mode in which pieces keep their own rotation has a name that does not say that. The map of which pieces are joined together also has a misleading name. The tap and long-press "barely moved" check depends on an unclear helper from an unrelated ads library. I want the names to say what each thing is and the distance check to be plain arithmetic. Dragging, snapping, joining and the logging of taps and long presses must work exactly as they do today.

Right now the listener reaches the zoom container through `board.hideThemePanel`. It uses it to set and clear the touched piece, to read the zoom that scales drag deltas, and to feed `computeMoveStep` for the snap threshold. It branches on `state.freeMode` to decide four things: whether every group piece commits its own translation, whether `restoreTransform` runs on touch down, whether group pieces move by translation on ACTION_MOVE, and whether quick taps are logged. On ACTION_DOWN it builds the drag group from `state.connections`, keyed by `columns * column + row`. For both the long press (over 800 ms) and the quick tap (under 130 ms, and only outside that mode) it calls `com.amazon.device.ads.i_2.a(dy, 2.0, squaredDeltaX)` and compares the result with 20.0. Judging from how it is used, that call probably returns the distance the finger moved, but nothing in its name says so.

The actual problem is clarity and coupling, not behaviour. A reader cannot tell that `hideThemePanel` is the `JPZoomLayout`. The local `zoomLayout` variable already hints at this. "Free mode" really means rotation is on. "Connections" is the set of piece groups. The drop path already uses `JPJoinResult` connections for something else, so the same word means two things. The ads helper is the worst of these. The game's touch logic should not depend on an ad SDK's internals just to compute a square root.

I'll rename to match what these things are. The fragment gets a `zoomLayout` field, and `ScrollUpdateListener` also has to scroll `host.zoomLayout`. The state gets `rotationEnabled` and `groups`. I'll update every use in this listener, including the comments that say "free mode", so they read "with rotation on". For the distance I'll write `Math.sqrt(Math.pow(rawY - startY, 2.0) + squaredDeltaX)` inline. I could add a small shared distance helper instead, but there are only two call sites. A local, obvious expression is easier to check than a new utility, and it keeps the x term exactly as it is, `screenVersion` offset included.

The edge cases are about keeping things the same. The vanished-piece path in `drop` must still clear the touch piece, commit the translation and snap into bounds without joining. The drag lock and the "different piece mid-drag" path must still clear the touch piece and return false. A second pointer must still drop and leave the event unconsumed. ACTION_MOVE with no dragging piece still clears and returns true. Each up event still clears the touch piece. Squaring a negative y delta is fine with `Math.pow`. The 20.0 threshold and the 800 ms and 130 ms bounds stay as they are.

Other code needs to follow the renames. Every reader and writer of `freeMode`, `connections` and `hideThemePanel` on the board, the state and the controller needs a look. Save/restore code that serializes the state fields probably needs checking too, so that persisted data is not silently orphaned by a field rename. I'll also search for any other use of the ads helper in game code.

A test should pin down several things. A touch that moves at most 20 pixels logs a chip touch after under 130 ms when rotation is off, and logs nothing when rotation is on. A long press of more than 800 ms with the same small movement logs the cost-time event. With rotation on, each group piece commits its own translation on drop. With rotation off, one pivot commits and the others align, and `restoreTransform` runs on touch down. The drag group should contain exactly the ids from the groups map for the touched piece's key, minus pieces that do not snap.